The UI tests tap controls by looking up view IDs and calling performClick directly, for example the chat button on the task detail screen. This passes even when the label is missing, hidden or wrongly worded. It also breaks whenever a layout ID is renamed. The tests should act the way a user does, tapping the visible text such as "chat", so they check what users actually see.

Right now the task detail tests grab R.id.chatTv and call performClick on it. That fires the listener no matter what the view shows or whether a user could find it. The same habit runs through the other suites: remindLayout, executorsLayout, spaceLayout, feedBackLayout and similar. These tests are tied to layout internals rather than behaviour. There is already a Screen helper in the test code with tap and tapId. Finding the control by its displayed string, taken from the activity's resources such as R.string.chat, anchors each test to the label, and it stays locale-safe.

I'll use Screen.tapText on the activity's decor view in the group-chat and self-chat cases, and apply the same switch across the other suites. The assertions after the tap stay as they are: the activity finishes and ChatActivity starts, or the "不能和自己聊天" toast appears and the activity does not finish. tapText probably has to fail loudly if no visible text matches, and it has to click the nearest clickable ancestor when the TextView itself is not the clickable view. Where a tap kicks off posted work, as with the verification code, an explicit idle of the main looper may be needed.